The key, certificate and user wrappers signal failures with bare integer codes such as 131082 ("attribute not available"), 131075 ("bad argument") and 135168 ("function not supported"). Each code is typed twice per method, once for the log call and once for the exception. Nothing in the code says what a number means, and a typo in one copy would go unnoticed. We want every one of these places to refer to the meaning of the code rather than its raw value. Callers must keep receiving exactly the same numeric codes and exception types as today.

Every accessor in the private key class that the token cannot answer works the same way. That covers getKeySubject, getEndDate, getKeyIdentifier, getStartDate, getType, isLocal, listMechanisms and getAlias. Each one logs a debug line, then a warning that passes the literal 131082, then throws a CryptoTI_Exception built with the same 131082. getEncoded differs: it passes 135168 to the logger and throws a CryptoTI_NotSupportedException with 135168, so callers can tell "cannot be extracted" apart from "attribute missing". The public key, certificate and user classes repeat this pattern, and they also use 131075 for null constructor arguments.

The trouble is that the meaning of each number lives only in the message text beside it and in comments like the one above getEncoded. If one of the two copies in a method were mistyped, the log and the exception would disagree, and nothing would catch it. Searching the code for "where do we raise attribute-not-available" means grepping for a magic number.

I'll use named constants that sit on the exception types themselves: CryptoTI_Exception.LTEC_CTI_ATTRIBUTE_NOT_AVAILABLE, CryptoTI_Exception.LTEC_CTI_ARGUMENTS_BAD and CryptoTI_NotSupportedException.LTEC_CTI_FCT_NOT_SUPPORTED. I still need to check whether the exception classes already declare these or whether I add them. In either case each must be a static final int holding today's value, so nothing changes on the wire or in logs. I could instead put a private constant in each wrapper class, but that spreads the definitions around and invites drift. Keeping the code next to the exception that carries it is the more natural home. An enum would also work, but the logger and the exception constructors take plain ints, so I'd gain nothing.

The not-supported code deserves care. getEncoded must keep throwing the subclass CryptoTI_NotSupportedException, not a plain CryptoTI_Exception, and it must keep the distinct code. So I use the constant from the subclass rather than reusing the attribute constant. The Javadoc above getEncoded still names 135168 and the not-supported exception. That stays true as long as the constant keeps that value, so I'll leave the comment alone. The same goes for the user class comment that mentions 131075 for rejected nulls. Messages, log levels (warn here, error in the user and constructor paths) and control flow stay exactly as they are. Only the integer argument expressions change.

The work extends beyond this file. The public key, certificate and user classes get the same treatment, including the constructor null checks that use 131075. The remaining wrappers probably contain further literals, so I should grep for 131082, 131075 and 135168 across the module afterwards. Any leftover should be converted, or left deliberately if it isn't one of these meanings.

A test should pin the numeric values of the three constants to 131082, 131075 and 135168. That guards against a renumbering silently breaking callers that compare raw codes. For the private key, it should call each unavailable accessor and assert a CryptoTI_Exception with the attribute-not-available code. It should also assert that getEncoded throws CryptoTI_NotSupportedException specifically, carrying the not-supported code. Similar checks on the null-argument constructors of the public key and certificate classes would cover the bad-argument path.